The Glide image loader test waits for results by polling the ImageView until its drawable looks like the expected kind, which is a bitmap for successful loads and a non-bitmap for the missing-file case. The missing-file case also relies on a fixed sleep. This makes the test timing-dependent: it can return early on a placeholder, or read the view before a failed load has set its error drawable. I want the test to wait until Glide has actually finished each request, whether it loaded or failed, before it asserts on the drawable. That would make it deterministic and free of guesses about what the drawable should be.

Today `await(ImageView, boolean)` idles the main looper up to 200 times with 20 ms sleeps. It stops as soon as the drawable is non-null and its BitmapDrawable-ness matches the flag. That condition describes how the result looks, not whether the load is done. For the error case, a placeholder that is not a BitmapDrawable would satisfy `bitmap == false` immediately. The caller papers over this with a 300 ms `Thread.sleep` before the check. A bitmap shown mid-load could also end the wait early if Glide ever swaps drawables.

A better signal is Glide's own request state. Glide stores the Request on the view, and wrapping the view in a `DrawableImageViewTarget` and calling `getRequest()` retrieves it. I then loop while `request.isRunning()`, idling the looper and sleeping as before, with the same 200-iteration cap. After the loop I idle the looper once more, because the final drawable may be posted to the main thread after the request flips out of running. Then I `assertFalse(request.isRunning())`, so a hang fails loudly and does not produce a misleading size mismatch. This lets me drop the boolean parameter and the fixed sleep. Success and error cases share one path, and the error case can assert the `icon_placeholder` resource id directly.

One edge case: `getRequest()` has to be called after `loadImage`/`loadGridImage` has started the request, which holds because `await` runs after them. If no request were attached it would probably return null and throw, which is acceptable for a test. The test should still pin 200x150, 130x130 and 80x60 for the three successful loads, and the placeholder resource for the missing file.